TreeCatchBirdScript still uses the old script-base names for the navigation graph, for starting animations and for the per-tick hook. Other scripts have already moved to the consolidated API. This script needs to follow so it keeps compiling and behaving the same: the cat is placed at the tree and holds the bird-catch clip.

Right now onEnter fetches tree node 8 through navigator.node(8). It puts the cat 120 units left of that node, sets depth 2 and makes it visible. It then starts "scene/tree/up_catch_bird" on track 0 via animationState.setAnimation and sets the track time to 120/30 seconds. update() is overridden empty so the regular loop never replaces the scene animation. The base classes are being renamed across the project: other scripts now call animator.playAnimation, and their per-tick hook is onIdle. The base most likely exposes navigation instead of navigator as well. This script has to use the same names.

The renames are mechanical. Behaviour must stay identical, including the checkNotNull on the returned track entry and the empty override. The empty override matters most. If I renamed the accessors but left update() in place, the override would no longer match the base. The regular idle logic would then probably run and overwrite the clip. A test should check that the cat stays on "scene/tree/up_catch_bird", starting 4 seconds in, and that no idle animation replaces it after entering.